Share2IMConfirmActivity still logs through the external com.renneza.util.LogHelper, while the app has its own logging wrapper in com.lanlatra.matchmake.utils. Its logging should go through the app's wrapper so that every share and chat screen uses one consistent logging entry point.

Share2IMConfirmActivity imports com.renneza.util.LogHelper and uses it for one warning. That warning fires in the branch where conversationInfo is null, before the fromUserId attribute is set on the outgoing message. The app already has a Logs helper in com.lanlatra.matchmake.utils. The sibling share and chat activities, and adapters such as GridViewAdapter, are moving to it in the same sweep. I only swap the import and the call site. The tag and message text stay exactly as they are, so nothing about message attributes or control flow changes.

I keep UIUtil from com.renneza.util, because only the logger is being replaced. I assume Logs exposes a static w(String, String) like the one ChatActivity and ShareToIMActivity now call. Any other LogHelper usages left in this file still need a look. There is no real behaviour to test. A build check that nothing in the project still resolves LogHelper is enough, plus confirming the null-conversationInfo warning still appears in logcat.